The remote sequential-generation interface's getSecuencial has parameter names (companyId, outletCode, workAreaTypeCode, secuencialDocumentCodeList, user) that don't match what callers actually pass or what the javadoc describes. Callers are misled about argument order and meaning. The names should reflect each argument's real role.

Today the remote interface's getSecuencial takes five arguments. The javadoc already says what each one means: company code, the counter (secdocnum, or null to look it up or create it from configuration and areas), the sequential configuration (secdoccon), the counter's work areas, and the registering user. The parameter names say something else. outletCode and workAreaTypeCode look like they come from an unrelated domain, and secuencialDocumentCodeList actually carries work areas. Anyone filling in the call positionally can easily swap the secdocnum and secdoccon values.

I'll rename the parameters to codigoCompania, secuencialDocumentoNumero, secuencialDocumentoConfiguracion, areasTrabajoList and usuario, and align the @param tags with them. The implementing service also needs the same rename in its signature and in its delegation to the gestor. Java parameter names don't affect binary or RMI compatibility, so types and order stay exactly as they are. That matters because the secdocnum/secdoccon order has to remain what callers already pass. No behavioral test is needed; the build compiling is the check.